The binary marshalling code writes and checks type header bytes as bare negative literals such as -20 and -24 through -31. Because the same numbers appear in the array encoder, the scalar encoder/decoder and the header check, it is hard to see which byte means "array of dwords" and which means "single char". It is also easy for one site to drift out of step with the others. The header bytes should be referred to by meaningful names in one place so the wire format stays consistent and readable, with no change to the bytes actually emitted.

In MarshallUtil the array encoder writes a type byte, then a length. For string and object element types it writes -20 and a four-byte big-endian length. For primitive element types it writes one of -27, -26, -25 or -24 and a two-byte length. Bool and byte share -27, char and short share -26, int and float share -25, and long and double share -24, so the byte encodes element width rather than Java type. The Marshall class repeats these numbers in skipBinaryHeader and in its scalar encode/decode paths (-31, -30, -29, -28). Nothing names any of them.

Marshall already implements IBinaryMarshall, so that interface is the natural home for named constants, and MarshallUtil can reach them as IBinaryMarshall.TYPE_*. The names describe width: CHAR, WORD, DWORD, QWORD, their _ARRAY forms, TYPE_ARRAY for the variable-length string/object header, and TYPE_LONG_CHAR_ARRAY for -23 in skipBinaryHeader. Local constants in each class would be the other option, but that just moves the duplication. Each constant must keep exactly its current value, and the constants need to stay in byte range, because stream.write takes an int and only the low byte is written. The comparisons in Marshall compare against a byte type, so a constant outside byte range would silently never match.

The header bytes and length fields must stay identical, including the rPos increment of 3 for short arrays. A test should encode one array of each primitive type and one string/object array and check the exact bytes against the values produced today. It should also round-trip scalars through Marshall to confirm the decode checks still accept their headers.